The reflective constructor metadata classes for Swing components and LDAP controls cast the result of Class.getDeclaredConstructor before caching it, either to a parameterized Constructor<T> or to the raw Constructor type. Since X.class.getDeclaredConstructor(...) already returns Constructor<X>, these casts do nothing. They add compiler noise (redundant-cast or unchecked/raw-type warnings) and make the generated-looking boilerplate harder to read. I want these lookups to assign the correctly typed result directly. Behaviour must stay the same, including the primitive Boolean.TYPE parameters and the accessible flag being set before caching.

Each nested meta class in this file has a private $getMember method. It lazily resolves a constructor of JRadioButtonMenuItem, stores it in the $r field typed Constructor<JRadioButtonMenuItem>, calls setAccessible(true), and rethrows RuntimeException unchanged. Every lookup is written as JRadioButtonMenuItem.class.getDeclaredConstructor(...) wrapped in an explicit (Constructor<JRadioButtonMenuItem>) cast. The overloads covered are no-arg, Action, Icon, String, Icon plus primitive boolean, String plus Icon, String plus primitive boolean, and String, Icon and primitive boolean.

The cast exists for no reason. JRadioButtonMenuItem.class has static type Class<JRadioButtonMenuItem>, and getDeclaredConstructor on Class<T> returns Constructor<T>. The expression already has exactly the field's type, so the cast is an identity conversion the compiler can flag as redundant. The sibling classes are a little worse: JCheckBoxMenuItem_, SortKey_ and SortResponseControl_ cast to the raw Constructor and then assign into a Constructor<T> field. That is an unchecked conversion and produces a raw-type warning. The fix in every case is the same: drop the cast and assign the call's result directly.

I could keep the casts and suppress the warnings with @SuppressWarnings, or just switch the raw casts to parameterized ones. Both choices leave the useless syntax in place and hide real warnings elsewhere. Removing the cast is the smallest change and lets the type system check the assignment, so if anyone later points a lookup at the wrong class, it fails to compile instead of passing quietly. I also don't want to restructure the lazy caching or the exception handling. Those are out of scope, and this should be a purely mechanical edit.

Behaviour does not change, because the cast was never evaluated as a real check beyond erasure. Casting to a generic type compiles down to a checkcast against Constructor, and the returned object always passes it. Exceptions from getDeclaredConstructor, such as NoSuchMethodException, are still thrown at the same point and handled by the same catch blocks. setAccessible(true) still runs before $r is returned, so callers still get an accessible constructor. The comments stay attached to their calls: the ones about using Boolean.TYPE rather than Boolean.class, and about the exact String, Icon, boolean order. Those details are what make the lookups match the declared constructors, and I must not touch them.

The same edit has to reach every sibling meta file written in this style. That includes JRadioButton_, JCheckBoxMenuItem_, SortKey_ and SortResponseControl_, and probably the other component and control classes that follow the same pattern. Some of those use a field named member or this.member and a resolveMember or findMember method rather than $r and $getMember, so I should match each file's own naming. I should also search the codebase for any leftover "(Constructor" casts in front of getDeclaredConstructor calls so the warnings go away everywhere, not in just a few files.

For tests, compiling these files with redundant-cast and rawtypes/unchecked lint warnings turned on should report nothing for these lines. At runtime, a test should call each meta object's apply or equivalent and confirm it builds a JRadioButtonMenuItem through every overload. The primitive-boolean variants matter most, because a mistake there would surface as a RuntimeException wrapping NoSuchMethodException. The test should also confirm the cached member comes back with isAccessible or canAccess true, and that a second call returns the same cached instance.